The renderer contract for MGLSurfaceView lives in a separate type with an awkward dollar-sign name, so callers cannot simply implement MGLSurfaceView.Renderer. Callers should be able to do exactly that, giving a clear, documented place for the drawing callbacks.

Right now the renderer field and setRenderer are typed as MGLSurfaceView$Renderer. It is unclear why the type has that name, and it reads badly to anyone writing a renderer. The view calls the renderer from swapBuffers and from its surface callbacks, so the contract belongs with the view. I will declare a nested public interface, Renderer, with drawFrame, resize(width, height) and releaseResources, and retype the field and setRenderer to use it. setRenderer keeps its current order: it calls eglHelper.start() and then stores the renderer.

I prefer a nested interface to renaming the standalone type, because it keeps the callbacks next to the code that invokes them. Every existing implementer now has to implement MGLSurfaceView.Renderer. The old standalone type probably needs to be deleted, and its other references still need a look. A test should confirm that an implementation passed to setRenderer gets drawFrame, resize and releaseResources called with the expected arguments.